The About-screen check in the settings test cannot fail: it builds the expected version line with the same string resource and version helper the screen uses. If the screen showed a wrong or empty version, the test would still pass. It should pin the exact text users see.

Right now the test taps the about row, builds AboutActivity from the started intent, and compares tv_version with about.getString(R.string.about_version, AppFlavorUtil.getVersionName(about)). That expectation repeats the production path. A broken format string, a helper that returns the wrong value, or a flavor mix-up would show up on both sides and cancel out. The test only proves that the view holds whatever the code computed, not that the code computed the right thing.

I'll assert the literal "版本号：1.0.0" and add a comment saying the version comes from the manifest's versionName. Then the test checks the label wording and the version value independently. Once nothing else uses AppFlavorUtil, its import goes. The catch is that the test now has to change whenever the manifest version is bumped. I accept that; the comment points to where the value comes from. This test only guards the About screen's version line, so nothing else in the flow changes.